The background tasks no longer agree with their base class on lifecycle hook names. This task still uses its own names for the background step and the UI-thread result step. It also still points at the old adapter type and field on the published-bundles screen, and at the old favourite-refresh call on the bundle detail view model. All tasks should use the familiar AsyncTask-style hook names so the base class actually invokes them. Deleting a published bundle must still remove that row from the list, and toggling a favourite must still refresh the detail screen's navigation bar.

This task runs in three modes. Mode 0 works with the account for mobile verification. Mode 1 is set by the BundleDetailViewModel constructor and toggles the bundle's favourite flag. The default mode deletes a bundle from the PublishedBundlesViewModel. The background work lives in bg and the UI work in onResultUI, both marked @Override. The sibling tasks are moving to doInBackground, onPreExecute and onPostExecute, and they currently use several different names: bg/onResultUI, runInBackground/onTaskResult and onPreExecuteUI. So I expect this file to stop overriding anything once AsyncTaskBase uses the unified names. At best @Override fails to compile. At worst the callbacks silently never run.

I am renaming the overrides instead of adding forwarding shims in the base class. With the names this scattered, shims would keep every variant alive and hide mismatches. A single set of names that matches the Android convention is easier to read across all tasks. The comments that mention bg and onResultUI need the same wording, so they keep describing the real flow: resultCode is always overwritten in the background step, and the index must still be valid when the result step removes the row.

Two other references in this file follow companion renames. PublishedBundlesActivity exposes its list adapter as downAdapter, of type DownloadedExamAdapter, instead of bundleAdapter/BundleListAdapter. After setMyFavorited, the detail view model's refresh is now updateNavigationBar rather than checkFavVisibility. I still need to check that DownloadedExamAdapter has a public items list and notifyDataSetChanged. I also need to check that updateNavigationBar covers what the old call did for the favourite icon.

The delete path has edge cases that must survive. resultCode is an int, so items.remove(resultCode) removes by index and not by value. That is only correct if bundles and the adapter's items still line up at that index. start is decremented by one for the removed row. When the view is null, the adapter is not touched. A test should delete a bundle at a known index and check three things: the adapter item count drops by one, the right row disappears, and start goes down by one. It should also toggle a favourite and check that the flag flips and the navigation bar refreshes. Most importantly, it should confirm that the base class really calls the renamed doInBackground and onPostExecute.